The keypad-code code in the Game activity does pointless work. It routes an integer through a double and a floor call, then floors results of integer division. On restore it allocates an inventory list that is overwritten on the next line. The digit-splitting helper also uses an unclear "decigit" naming. Please tidy this up without changing any generated code, its digits or the restored state.

Right now `keyPadCode` comes from `minute * second * 2 + 1233 ^ 2`. That is integer arithmetic, so its result is already an int. Storing it in the double `miliTime`, flooring it and casting it back gives the same value, because an int converts to a double exactly and floor leaves a whole number alone. The same holds in `keyPadCodeDisassemble`: `code / 10`, `/ 100` and `/ 1000` are already integer divisions, and the existing comment admits that floor leaves `code / 10` unchanged. In the restore branch, `inventList = new ArrayList<String>()` is thrown away at once by the assignment from `getStringArrayList("inventory")`, so it is dead.

I'll assign the int expression directly and keep its exact form, so the value is the same for every minute and second. The `^ 2` is a bitwise XOR on the whole sum, not a square, and that deserves its own look rather than being folded into a tidy-up. The helper keeps the same digit order: index 0 is the ones digit and index 3 the thousands. I'm renaming the locals to `digit_*` and returning the array inline. A test should check that `keyPadCodeDisassemble(1234)` still returns {4,3,2,1} and that the code for a few sample minute and second pairs matches the old result.